The album registration tests still type and pass serial numbers with a four-character final group ("NOVA-0003-AAAA", "NOVA-9999-ZZZZ"), which probably no longer matches the serial format the app expects. The tests should use serials in the current format and confirm that the serial screen accepts the typed value before pressing register. Otherwise the flow could pass without testing what real users enter.

The flow test navigates to registerSerialFragment, sets "NOVA-0003-AAAA" on serialInput, clicks registerButton and then checks that the next started activity is AlbumRegisterActivity with that value in the "serialnumber" extra. The error-path test calls main.openAlbumRegister("NOVA-9999-ZZZZ", null, null) directly. The serial format probably now ends in a six-character group, so these fixtures are outdated. I am only changing the test file, so I still need to confirm in the serial fragment's validation that six characters is the accepted length. I am not weakening the app's check to fit the old fixtures.

I am changing the serials to "NOVA-0003-AAAAAA" and "NOVA-9999-ZZZZZZ" and keeping the extra's expected value in step with the typed text. I am also adding an assertTrue on registerButton.isEnabled() right after setting the text. performClick on a View may still fire the listener even when the button is disabled, so without that assertion the test could pass even if the screen rejects the input. The error-path serial only needs to stay well-formed and unknown, so the error state is still what it exercises and not some format rejection.